A local variable in the animation bookkeeping is named `score_for_black_is_white`, which misleads readers. It suggests a colour-specific meaning that the code doesn't apply; the value is just the score held in slot 5. The variable should get a plain name that matches what it holds and what the comment says, with no change in behaviour.

Near `updateTimerText`, the code copies `m_animateMoveInfo[5]` into a local before shifting slots 8–14 down into slots 4–10. It then stores that saved value into slot 11. The comment above says this is the score, kept so the shift does not overwrite it. The current name, `score_for_black_is_white`, hints at a colour perspective that nothing here uses: the value is copied in and out unchanged. Anyone reading it might assume a sign flip or side-to-move logic happens somewhere. I'm renaming it to `score` so the name agrees with the comment.

The rename stays inside one method. Nothing outside the method refers to the local, so nothing else needs to change, and the slot indices and the assignment order stay exactly the same. A test here would only need to confirm behaviour is unchanged: after the shift, slot 11 holds the value that was in slot 5, and slots 4–10 hold the former contents of slots 8–14.